Two counting rules have no test that protects them. First, when a card restarts, its scrap and rework counters can come back lower than the values already stored. Such a reading must book no new scrap or rework records, must leave the defect and rework quantities untouched, and later increases must be counted from the new, lower value. Second, a produced count that is still below the plan must not tell property listeners that the job was cleared. I want regression tests that fail if either rule breaks.

The counting-rule tests cover idle job orders and unknown stops. Nothing covers what happens when a card's scrap and rework counters fall back, or which property events a plain count sends to listeners on the job order. Both are easy to break without anyone noticing. A negative delta on a counter could book nonsense scrap records or pull the defect quantity down. A listener that sees a JOB_CLEARED-style event after an ordinary count would probably close or reset the job in the UI. I am only adding tests here. If one of them exposes a fault in the counting code, that code will need a look.

For the fallback, I turn on both extra counters with setHsc2ScrapCount and setHsc3ReworkCount. Then I feed a reading of 10 pieces, 5 scraps and 4 reworks, and record how many SCRAP and REWORK records the operation has. The next reading is 11, 1, 1, which simulates the restart. It must leave defect quantity at 5.0, rework quantity at 4.0, and both record counts unchanged. The important edge is what happens next. A reading of 12, 3, 1 must raise the defect quantity to 7.0. That means the lower value becomes the new baseline and only the increase of 2 is added. Checking only the restart reading would miss a fault where the stored maximum is kept and later increases are ignored.

For the listener rule, I register a PropertyChangeListener that collects property names, take one reading of 5 pieces with no scraps, and confirm the produced cycle quantity is 5. I assert that no collected name starts with JOB_CLEARED, and I put the collected list in the message so a failure shows what was fired. I match on the prefix rather than one exact name so that any variant of that event is caught.

The collected names go into a CopyOnWriteArrayList because events may be delivered from another thread, possibly the AWT event queue the test already works with. The listener is removed in a finally block so that it cannot leak into later tests that share the job order.